The member-list listener that fills in each member's row is hard to read and maintain. Its interface, callbacks and the calls for reading the snapshot, loading the photo and logging all go through short, opaque names (a0, c, d, j, h, n, b, x, y.a.a.d.j). Nobody can tell from the code which library calls these are. I want the listener written against the real Firebase Realtime Database, Glide and Timber APIs under their public names, with no change in behavior. The row should update exactly as it does today, and read failures should still only be logged.

Today the listener implements a0 and has two callbacks. c(j) takes the error's message field b and logs it through y.a.a.d.j with an empty argument array. d(c.j.c.n.i) bails out when the snapshot's a() is false. Otherwise it converts the raw value through c.j.c.n.e0.y0.p.a.b with a UserTypeToken. If it gets a User back, it builds an image request from holder.f_3 with the photo URL and a circle-crop option, adds a fade_in transition, loads into memberPhoto, and then sets memberName. Each of these names is unclear, and that is the only problem. The logic itself is fine.

I'll implement ValueEventListener and rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The snapshot calls become exists() and getValue(typeToken). getValue with the type token should do the same generic conversion as the reach into the snapshot's internal value, without touching internals. The image call becomes Glide.with(holder.itemView).load(...).apply(new RequestOptions().circleCrop()), typed as RequestBuilder<Drawable>, followed by transition(GenericTransitionOptions.with(R.anim.fade_in)) and into(memberPhoto). I still need to confirm on MemberViewHolder that f_3 really is the item view. Logging becomes Timber.w, which I read as the warning-level counterpart of the current call. I'm keeping the u.p.c.i null-check helpers and the explicit throw null as they are. Swapping them for Objects.requireNonNull would change the exception type thrown for a null argument, and renaming is all I'm after here.

The edge cases have to survive unchanged. A null error or null snapshot still throws through i.f. A snapshot that doesn't exist returns early and leaves the row as it is. A value that can't be converted to User, so user is null, also leaves the row alone. The photo load happens before the name is set, as it does now.

The sibling listeners share the same opaque names and should move in step: MemberListListener, BuddyProfileLoader and MembersLoader. In those, the fragment's T0() probably maps to dismiss() and children iteration to getChildren()/getKey(). A test should feed onDataChange a non-existent snapshot, then one whose value doesn't convert, and check that the holder's views stay untouched in both cases. It should also check that onCancelled only logs the message without throwing, and that null arguments still throw.